The Android Java layer has misspelled and inconsistently cased identifiers. They include a "Misk" init method, a static factory spelled "Cntext" that doesn't match its siblings, a "notyf" local, and parameters or locals named like constants or with stray underscores. This makes the code harder to read and to search. The wanted outcome is correct, consistent names with no change in behaviour.

In IEGameActivity, onCreate calls initMisk(). That method shows the splash, creates the CookieSyncManager, and then sets up the service singletons. Statistic is the odd one out: it is created through createInstanceWithCntext, while InApp, CloudController and FacebookIntegration all use createInstanceWithContext. Later, a local notyfName carries the "NotifName" extra into Statistic.Instance().sendNotification. I'll rename these to initMisc, createInstanceWithContext and notifName. The "NotifName" extras key stays exactly as it is, because the notification payload supplies it.

Renaming the Statistic factory is a public API change. I have to update its declaration and the doc comment on Instance() that mentions it by name. I also need to grep the project for any other callers, including native or JNI lookups by name, which would probably break silently. While I'm at it, I'll tidy the same kind of naming elsewhere: PACKAGE_NAME becomes prefsName in the backup agent, _tag becomes message in Utils.log, and Level becomes priority in SentryLogger.logJava, where it was confusingly close to the local level. Only names change, so there is nothing new to test. The checks are that the build compiles and that startup still initializes Statistic before Instance() is used.